The documents list fragment leaves things behind. Its observers of the scan results stay attached after the user moves to another tab, and they keep running against a view that no longer exists. Also, without storage permission, pull-to-refresh never ends, so the spinner spins forever. Observers should go away with the fragment's view, and a refused refresh should end right away.

Right now hSubscribeObservers, getAllDocs and hFetchFromDb all attach their LiveData observers with requireActivity() as the owner. The comment there even says they are tied to the activity's lifecycle. So when the bottom navigation swaps this fragment for another tab, its view is destroyed, but the observers keep living and still reach into hFragmentDocumentsMainBinding. Each refresh also stacks up another observer on a fresh AllDocs. Passing viewLifecycleOwner instead ties each observer to the view, so they drop off when the view is destroyed. I also need to update the comments that describe who owns them. Separately, hFetchFromDb does nothing when WRITE_EXTERNAL_STORAGE is not granted, so swipeContainer stays in its refreshing state. An else branch that calls setRefreshing(false) fixes that.

In the tests, after the spinner check, I switch the navigation to R.id.recent, let AllFilesTab go idle, and assert that WordPresenter().getDocumentDataSet() has no observers. That probably relies on the presenter's data set being shared, which I should confirm. For the permission case, I deny the permission in the Robolectric shadow and pull to refresh again. I assume the pullToRefresh helper waits for the indicator to clear, which still needs a look.